The cart detail-row lambda (DetailRowContent) replays a call to a cart `DetailRow` composable that nothing declares. The code around it therefore does not build. We need a declaration that accepts exactly the arguments that lambda passes. It should render nothing and have no side effects.

DetailRowContent stores the arguments for one `DetailRow` call and replays them through the composer. No such function is declared anywhere yet. The lambda's modifier fields are typed `Modifier2`, and its text style is a `TextStyleHolder`. That does not match the Compose-style `Modifier` that neighbours like `showProductCarousel` already take in this file. I'll declare `DetailRow` here, next to `showProductCarousel`, in the same composer-call form with nullable parameters and an empty body. I'm putting it here rather than inventing a new file or a wrapper type around `Modifier2`, because the existing pattern already fits.

The parameter order has to match DetailRowContent exactly:
- three modifiers, item count, product, show-price, loading
- a `Long` tint, the text style, quantity, the shop-wide discount
- selected, enabled, the click callback
- then the composer and a single `changed` flag, not the three flags `showProductCarousel` takes.

DetailRowContent must switch to androidx `Modifier` and `TextStyle`. `app.items.ProductData` also needs to exist as a bare class.

A test should pin down two things. First, invoking DetailRowContent reaches this function without error. Second, `onClick` is never called.